The chat room screen picks its URL-metadata request with the bare number 54. The same happens across other activities, which use raw numbers for their request types (login, forgot password, search, shareable, remove connection). These magic numbers are hard to read. They are also easy to get out of sync between where a request is started and where its reply is handled. Each request type should have one named, shared identity.

In ChatRoomActivity, getData switches on requestType, and its branch for 54 builds a GsonObjectRequest for UrlMetaDataResponse. updateUi also switches on reqType, and its branch for 54 casts the response and checks that getSuccess() == 1. The two branches must agree on 54 with nothing tying them together. A NetworkErrorListener is also built with requestType and probably passes it back to updateUi, so a mismatch would silently route replies nowhere. I'll replace the literal in both switches with a named constant in NetworkAPI, which already holds the URLs, and add its import. A local constant in the activity would fix only this file. The other activities need the same treatment, and a shared home keeps the numbers from colliding. The constants must be compile-time int constants (static final) so they stay legal as case labels. Their values should probably stay the same as the old literals, in case anything else passes the raw numbers. That still needs a look.

Behaviour should not change. A test can check that a URL-data request started in ChatRoomActivity still reaches the UrlMetaDataResponse branch of updateUi. For the other screens, it can check that each getData call and its updateUi case resolve to the same value.